The visitor tests carry their own private routine for adding a carried element through its dialog. It fills in type, serial, brand and observation, takes the photo, accepts the dialog, and checks that the dialog closed. Other test classes need the same sequence, and keeping separate copies in each one invites drift whenever the dialog changes. I want this test class to rely on a single shared way of adding an element. It should still verify that the dialog closes after accepting, and the tests' observable checks should stay the same.

Right now VisitantesTest defines a private static agregarElemento(Activity, tipo, serial, marca, observacion). It clicks idBtnAddElemento and grabs the latest dialog through ultimoDialogo(). Inside the dialog's decor view it picks the type with elegirTipo and fills the three TextInputLayout fields. It then clicks idBtnCam, calls AppStart.fotografiar, clicks idBtnAceptar, idles the main looper, and asserts the dialog is no longer showing. The same form handling is probably needed by other screens' tests, so it should live next to the other helpers in AppStart, such as elegir, textos and fotografiar.

The shared helper I'm targeting is AppStart.agregarElemento(v, null, tipo, serial, marca, observacion, true), which returns the Dialog. Returning the dialog instead of asserting inside lets each caller decide what to check. Here both callers assert that isShowing() is false, which keeps the old guarantee. The extra parameters generalise the helper for other callers. I read the null as probably an optional way to open the dialog other than idBtnAddElemento, and the trailing true as probably controlling whether a photo is taken. I still need to confirm that AppStart's signature matches these meanings exactly, and that it idles the looper before returning, since the old local version did that before checking the dialog.

The two call sites are llenarFormulario, which adds "Portátil"/"SN-100"/"DELL", and the later test that adds "Herramienta"/"TL-9"/"BOSCH" and expects the element list to hold 2 items. Both switch to the shared helper, and then the private method goes away. After that, imports like Dialog, TextInputLayout and possibly elegirTipo or ultimoDialogo may be unused here. Whether to drop them still needs a look, because other tests in the class may still use them.

The behaviour the tests pin down stays the same. The dialog must close after accepting a complete element with a photo, the recycler must show both elements, and the texts must contain both type names. If the shared helper skipped the photo or the looper idle, the dialog might stay open, and the assertFalse would catch it.